The app-foreground interstitial needs a test showing it is shown at most once per configured interval. When the user leaves and comes back again within the frequency window (30 minutes in the test config), the ad must not show a second time. A fresh ad should still be requested right after each show, so one is ready later. The test protects this frequency cap from silently regressing.

ForegroundAd is a singleton held in a static field, foregroundAd. It reads its ad unit and frequency from the interstitial_ads config (app_foreground_freq, dfp_app_foreground_code). Because other tests may already have created it, I reset that static through reflection so this test runs as if in a new process. I prefer that to adding a reset method to production code just for tests. The test then loads the config with a 30-minute frequency, fills the unit with AdFill.fillForTest, initialises the ad, and idles the main looper so the first request completes.

What the test should pin down is the exact step log. The sequence is one filled request, one show, and then an immediate re-request after the show, which I let finish by idling the looper again. After that, a second showForegroundAd call comes inside the window and must add nothing. Asserting the whole string of steps() catches both a double show and a missing reload. This is only a test, and it probably depends on how ForegroundAd records its last show time, which I still need to check against the real implementation.